The adapter and several other library classes do their argument and null checks through a helper with an unclear name, such as `m0_2.g("ctx", ctx)` and `m0_2.d(view)`. Nobody reading the code can tell what these calls do without looking them up. I want these checks to call the Kotlin runtime's own null-check functions under their readable names. Behaviour should stay the same, and the same parameter names should appear in failure messages.

Today `Int2AnyViewAdapter` checks `ctx` in its constructor, `parent` in `getView`, and the filter results in `publishResults` with `m0_2.g(name, value)`. It checks `retView` with `m0_2.d`. These are probably a parameter null check and a plain null check, but the names don't say so. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The main trap is argument order. The old call takes the name first. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped with care. One case looks odd but must keep its label: `publishResults` reports "filter" for the `filterResults` argument. I'll keep that string so the messages don't change. Wrapping the checks in a local helper of our own would only trade one unclear name for another, so I'll call the runtime directly.

The same helper is used across the library, and each use gets the same treatment. That covers `StringQueueAdapter`, `MultiLineInt2AnyViewAdapter`, `SvcBase.onBind`, `UsbPermission`, `ViewExtensionsKt`, `GeoidFile`, and `IpcEnums`. In `GeoidFile`, the `h_2.T` prefix check becomes `StringsKt.startsWith` with the same `false` flag. In `IpcEnums`, the entries list becomes `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I still need to confirm that the Kotlin stdlib is a declared dependency of these modules. For tests, I'd pin down three things. A null `ctx` or `parent` should still throw, naming that parameter. `getView` should return the passed view when an item exists. A view that is still null should fail the check.